CompanyInput4 cannot yet be written into a request. Its doc comment says a() returns a marshaller that writes the fields, but nothing serializes the input, so a company payload built from it cannot reach the server. I want every field sent under its GraphQL name. That means entityVersion2, entityId and hash2 go out as "entityVersion", "id" and "hash". A field that was never set must be left out completely. A field set to null must still be sent with a null value. This should behave the same way as the sibling company and entity inputs.

Each field of CompanyInput4 is wrapped in i. Reading the sibling inputs, i.a holds the value and i.b says whether the caller set it. The class implements j. Its comment promises that a() hands back a marshaller implementing f, but the class has no marshaller to return. So there is nothing that turns these sixteen fields into calls on the writer g. Until that exists, any request built from this input has no company body.

The rule the server relies on lives in b, not in a. An unset field must produce no call at all. A set field with a null value must still produce the call, with null in place of the value, nested marshaller or list writer. I will test b first and only then look at a. Checking a alone would merge "absent" and "explicit null", and those mean different things to the backend. The sibling CompanyInput and EntityInput12 marshallers follow the same rule, and so does TransactionInput5 with its defined flag.

The writer g takes a different method per kind of value, though the single-letter names don't say much. Looking at how the siblings use it, d takes a list writer, c takes a nested object marshaller, e takes strings and f takes booleans. Strings and the boolean pass a straight through. Objects get a marshaller per type: MetaModelMarshaller for entityMetaModel and entitlementMetaModel, MetaMarshaller for meta, and ComplianceInputMarshaller for qboAppData. I still need to confirm that ComplianceInputMarshaller exists and takes a ComplianceInput. Three fields have Java names that differ from their wire names: entityVersion2, entityId and hash2. I'll write the keys explicitly as "entityVersion", "id" and "hash" and comment each one, because that mismatch is easy to "fix" by mistake later.

For lists I'll give each list writer a reference to the marshaller rather than a copy of the list. The list is then read only when the writer calls back into g.b.a. The writer is created only when a is non-null, so the loop can iterate without a null guard. Each item may still be null, so the item call passes null or a per-item marshaller. I considered one generic list writer, but the item marshaller type differs per field, and the siblings use one small class per list, so I'll stay consistent. CustomFieldsWriter and ExternalIdsWriter go in as nested classes. The marshaller also refers to EntitlementsWriter, FeatureSetsWriter, ClientEntitlementsWriter and ProductEntitlementsWriter, and those have to exist with the same shape. I need to check that each is in place and walks the right field with the right item marshaller. The file also needs imports for g and IOException, since a(g) throws IOException.

Field order should follow the sibling CompanyInput marshaller: entitlements, featureSets, customFields, entityMetaModel, clientEntitlements, externalIds, entityVersion, deleted, qboAppData, productEntitlements, entitlementMetaModel, meta, metaContext, id, billingRealmId, hash. That keeps the JSON output stable across the related inputs.

Tests should use a recording g. With all flags off, it should see no calls. With a flag on and a null value, it should see the key with a null argument for each kind: string, boolean, object and list. With values present, it should see the mapped keys "entityVersion", "id" and "hash" and never the Java field names. A list containing a null element should produce a null item call. Tests should also confirm that the list writer reads the current list when it is invoked.